The payment entry screen can crash, or get stuck, in a few edge cases. When the cashier response has an empty coupon list, building the authorised-pay request after binding a card throws instead of going ahead with no coupon. When no card has been chosen yet, the pay-method tracking call crashes on the chosen card. When the cashier info query fails, the user sees a toast, but the payment flow never finishes and the caller is never told it failed. All three cases should degrade gracefully, and a failed cashier query should end as a failed payment.

In both places where an SPAuthPayRequest is built after a card bind, the coupon id comes from the first element of getCouponDetails(). The guard only checks that the list is non-null and that element 0 is non-null. Calling get(0) on an empty list throws an index exception, so a cashier response that simply has no coupons crashes the bind-card continuation. The intent is already stated in the comment: apply the first coupon detail and nothing else. Adding an isEmpty() check between the null check and the get(0) check keeps that intent and skips the coupon when there is none. I update the comment so it says "if any". I considered pulling the list into a local or a helper, but keeping the same short-circuit chain in both places keeps the edit small and easy to read.

The tracking code at the end of the without-password flow dereferences this.payParams.chosenCard twice, once for desc and once for paymentType, with no null check. It also calls desc.equals(...), which fails if desc itself is null. I reverse the comparison so the resource string is the receiver, and I test chosenCard for null first. When no card is chosen, the type falls back to the literal "null". That keeps the tracker argument a non-null string, with roughly the same value string concatenation would have produced. A card with a null paymentType still passes null through, as it does today, and I leave that unchanged.

In handleFailure, the "QUERY_INFO" tag only shows a toast and returns true. Returning true claims the error, so the base handling never runs. Without the cashier info this screen cannot continue, and the user is left on it with nothing to do. Calling onPayFailed() after the toast reports the outcome through the existing failure path. I keep returning true so the base handler does not also act on it. I leave "NEW_PAY_CONFIG" alone, because it is probably not fatal to the flow. Whether onPayFailed() also finishes the activity or notifies the caller still needs a check, so I don't double-report.

Nothing outside this class needs to change. The fixes rely only on List.isEmpty, a string resource comparison and an existing method.

Tests should cover these cases:
- A cashier response with an empty coupon list reaches both bind-card branches without throwing, and the request carries no coupon id.
- A non-empty list still sets the first coupon's id.
- The tracking path with a null chosenCard reports "null".
- A card whose desc matches the new-card label reports "newcard".
- Any other card reports its paymentType.
- A QUERY_INFO failure triggers the pay-failed callback exactly once and still returns true.
- Unknown tags still return false.